The location requirements hub has two behaviour problems. Any account that passes the general validity check is handed to the account token provider, although only signed-in com.google accounts actually have an auth token, so other account types reach it needlessly. The hub's time accessor also returns the clock's fixed timeout instead of the current wall time, so the start and satisfied marks that requirement steps and callbacks store are meaningless. Only Google accounts should be passed on, and the accessor should report the current time. The hub must also keep working with the token provider's current members.

In the constructor, the hub takes clientParams.account and passes it on only when AccountChecks.isValid accepts it; otherwise it passes null. That check is too broad. The token provider exists to get an auth token, and only a com.google account has one. I narrow the check to AccountChecks.INSTANCE.isGoogleAccount, keeping the same null fallback, so non-Google accounts are treated like no account. The requireNonNull wiring of the dependencies stays as it is.

getTimeout wraps clock.getTimeout() in Duration.ofMillis, which gives a constant. LocationRequirementStep and LocationRequirementCallback are meant to use the result as a point in time for requirementStart and requirementSatisfied, so subtracting two marks always gives zero. The fix reads clock.currentTimeMillis() instead. I keep the method name getTimeout even though it is now misleading, because the step and callback classes probably call it by that name and renaming it is a separate change. I also rewrite the doc comment so it says the method returns a wall-time mark, not a timeout. An edge case is that wall time can jump if the system clock is adjusted. I'm accepting that because the clock object is what the rest of the code already uses for time.

The remaining edits keep the hub aligned with AccountTokenProvider. The header lookup becomes store.getValue(). Teardown removes listeners only when fetchStarted was set, as before. Inside that guard it now unregisters from the provider's locationSink, not a channel, and removes the listener from stateHolder.getState(). The listener itself is now typed as LifecycleListenerHolder, which needs an import. These names match the LocationSink and ObservableStateHolder the constructor already passes in, but I still need to check that the provider class actually exposes them. The early return when both the Authorization header and the provider's header are null stays the same.

Tests should cover four things. A non-Google account must reach the provider as null, and a com.google account must pass through unchanged. With a fake clock, getTimeout must follow currentTimeMillis as the clock advances. Teardown must unregister the provider only when fetchStarted is true.